On the schedule screen, picking a new date after the on time is set leaves that on time on the old date. The off time then takes the new date, so an overnight-looking schedule slips past the "Turn on time must be before turn off time." check. Midnight hours also show as 0 instead of 12 AM. Both times should follow the chosen date, and times should display correctly.

When a date is picked, the handler rebuilds the startTs and endTs builders from the new dateStamp plus whatever sTimeStamp and eTimeStamp hold. It never updates turnOnTime and turnOffTime, though, and those are what the finish validation compares. So if I pick on 18:00 and off 6:00 today, I get the ordering error. If I then pick tomorrow and pick off 6:00 again, the off time is computed against tomorrow while turnOnTime still holds today at 18:00. The comparison passes when it shouldn't. The fix is to recompute both values with EcotronUtil.convertDateToTimeStamp from the rebuilt builders right after they are rebuilt in the date handler. I prefer that to re-deriving them later at finish time, because it keeps one place responsible for turning the builders into timestamps.

The edge case is a time not picked yet. The builder then holds only the date and a space. I expect that conversion to read as 0, which probably keeps the "Please select the motor on/off time." checks working, but it deserves a look. Separately, the AM branch displays hours1 unchanged, so hour 0 shows as 0; it should show 12. The hourString used for the timestamp still formats the 24-hour hours. Tests should pin "12:15 AM" for 0:15, and the ordering error still firing after a later date is picked.